The contact lookup class that this click listener depends on has been moved to another name in the database package. That leaves the chat-message tap handler tied to a class that no longer exists. Feed-comment messages must still open the comments screen with the right contacts attached, so the listener has to use the current contact store. Its behaviour should otherwise stay exactly as it is.

When a feed-comment chat message is tapped, the listener looks up two contacts. It fetches the sender's record through a ContactDao built from adapter.activity and sets it as the author of the first comment. It fetches the receiver's record the same way and sets it as the feed owner. The feed itself is a FeedJDO deserialized from the "feed" string inside messageMeta. Contact access across the project is now consolidated into VoiceStorage in the same database package, and the other callers, such as the emoticon formatter, the interaction note adapter, the recent calls fragment and the message sender, are moving over as well. ContactDao probably goes away entirely, so this file has to follow.

I will swap the import and construct VoiceStorage at both lookups, still passing adapter.activity and still calling getContactRecord with the same IDs. I am not adding null handling or sharing one instance between the two lookups. That would change behaviour beyond a rename. The existing path, where a parse failure falls into the catch blocks and the tap does nothing, stays as it is. Before relying on this, I still need to confirm that VoiceStorage.getContactRecord has the same signature and returns the same Contact, including null for unknown IDs. A test should check that tapping a feed comment opens CommentsActivity with a feed_jdo whose owner and first-comment author are the receiver and sender records.